Game download notifications misbehave. When a download fails, the "下载失败！请重新下载" notice vanishes at once, so the user never learns it failed. When a finished download is tapped and the game is then installed, its "download finished" notification lingers. Failures should stay visible, tapping them should not leave an empty screen, and completed notices should clear once the package installs.

Today the error path in DownloadFileManager shows the failure notification and cancels it with the same Id straight away, so nothing stays on screen. On the finish path, DownloadManagerActivity installs the APK and then removes the entry from m_InstallApkList. The install observer probably uses that list to find which notification to clear, so after a tap nothing matches and the notice stays. InstallApkOnNotification also searches m_DownloadFileInfoList, which probably no longer holds finished items; it should search m_InstallApkList. The path and name lookup compares strings with ==, which checks identity and is probably why matches fail. It should use equals. I will keep the install-list entry until the package is actually added, and drop the immediate cancel.

The tests need to pin both flows. After the existing tap-to-install check, a PACKAGE_ADDED broadcast for package:com.example.bubble should make the DOWNLOAD_FINASH notification disappear. A new test removes games/2.apk from the fake server and downloads item 1. It then waits for a DOWNLOAD_ERROR notification, and checks that launching DownloadManagerActivity with that intent finishes immediately.